The network error handler has been reworked. The old static default helpers that this enricher relies on are no longer the way to attach error handling, so the enricher has to use the handler instance's own interface, as the other network callers now do. Separately, when an event property holds a list, the enriched list can come back in a different order from the input. List values should keep their original element order after enrichment.

Today each source lookup in this class wraps invokeSource in Single.defer. It composes NetworkErrorHandler.Defaults.errorTransformer with the enricher's handler, false, a new UnableToEnrichSource message, and the trailing default-mask arguments 1 and null. It then applies the configured timeout in seconds, or returns Maybe.empty() when the timeout is negative. The handler now offers an instance method for this: other callers move to networkErrorHandler.applyCompletableErrorHandling(false, message). I switch to it here, keeping the same false flag and the same message class. The new method seems to expect a supplier-shaped message, so I pass new UnableToEnrichSource()::invoke rather than the object itself. That needs checking against the handler's actual parameter type. I leave the timeout and the negative-timeout short-circuit alone.

The ordering problem sits in the List branch of entry enrichment. Elements go through flatMapSingle into enrichValue and then toList. Because enrichValue can wait on sources that finish at different times, flatMapSingle emits results in completion order, so the list gets shuffled. concatMapSingle subscribes to one element at a time and keeps input order. The cost is that a list's elements are enriched one after another rather than concurrently, which I accept for correctness. Map entries stay on flatMapMaybe, since order there goes through a LinkedHashMap either way.

The collectInto lambda also needs an explicit (Map) cast on the accumulator so that putPair gets the type it declares. A test should feed a list whose elements resolve at different delays and assert the output order matches the input. It should also check that a failing source still yields an empty result and not an error.